The question detail screen crashes when a question arrives with a missing title or missing content. It should still open and show whatever is present, leaving the absent part blank, so one incomplete entry does not take down the screen.

In LASQuestionDetailFragment, the code builds the page from a fixed HTML template. It calls String.replace to swap the {{title}} and {{content}} placeholders for the title and content values. String.replace throws a NullPointerException when its replacement is null. So a question with no title or no body makes the fragment throw before loadDataWithBaseURL is reached. Where title and content come from, and when they can be null, still needs a look. Most likely they are fragment arguments or fields of a model that may be unset.

I'll fix this at the point of use: each value falls back to an empty string when it is null. That keeps the template and the single loadDataWithBaseURL call as they are. A blank heading or body is a reasonable display. A test should load the fragment with a null title, then a null content, then both null. Each case should render without a crash, and non-null values should appear unchanged.